A finished work track currently ends up as a row in a separate recorded-routes table on the backend, stamped with a PVT and an end time. The machine routes list, which the drawer's "Machine routes" row opens, does not read from there. A driver who records a track and then opens that list should find the track there.

The recorded track should be stored as a machine route of the active worksite in the app's own synced data. It should carry the worksite's PVT, be marked as closed, and keep every recorded point as its line.

The recorder test drives three location fixes through the shadow LocationManager and checks that the current route holds three points. It then stops recording and asserts that the recorded route local id preference is cleared. After that it queries the backend "store" for PVT and route_end_time in recorded_routes. So today "saved" means a row in a table of its own. The G2 half of the same test expects the machine routes list to show the track. Those two halves only agree if the track becomes a machine route in the local sync database, so the save path should write it there.

I will check the outcome against the local SyncDatabase instead of querying the backend. I read the saved feature back by the route's id and assert three things: its pvt is "1001", its updatedAt is positive (which marks it as closed), and its geometry has three points. I prefer this over asserting on backend rows because the save itself is what this test is about, and upload belongs to the sync path. The draw-and-measure test is moving the same way: it drops its backend queries and debug print in favour of reading the worksite geometry from the local database. Whether the backend still needs a recorded_routes table is something I still need to look at across the rest of the code.

The fixes need attention. They are currently only 2000 ms apart in their own timestamps, and their elapsed realtime is never set. If the recorder, or the machine route writer, drops points that are too close in time or looks stale by elapsed realtime, some of the three points could be lost. That would break both the current-route count and the saved line. I will probably space the fixes 10 s apart, at now + 10000 and now + 20000. In the fix helper, after idling the main looper, I will also stamp each location with the current SystemClock.elapsedRealtimeNanos, so every fix looks fresh when it is simulated. I still need to read the recorder's filter to confirm which check actually applies.

The test should pin down several things. The in-progress route holds three points. The preference is cleared on stop. The machine route carries the worksite PVT, a nonzero update time and a three-point line. The machine routes list then shows it. The class comment changes to say the track is saved as a machine route.